Two classes this file relies on have names that say nothing: the settings transform built for version 3 and the logging component's base type in logLevelMessage. Readers cannot tell what they do. They should carry descriptive names so the settings and logging paths read plainly.

The settings transform switch builds a `k_2(19)` for version 3. Any other version logs an error and falls back. In `logLevelMessage` the local `component` is typed as `m_2` and assigned from `delegate` cast to `LoggingComponent`. `LoggingComponent` extends `m_2`, which just holds one object in field `a`. Neither name says what the class is. So I give the base the name `ValueHolder` and the version-3 transform the name `SettingsV3Parser`. This is a rename only. The constructor argument 19, the switch behaviour and the log routing all stay as they are.

A rename by itself would break every importer. `LoggingComponent`'s superclass and import must change, and so must the cast in the gam show listener, which reaches through `a` to the `AdProcessCallback`. Other callers of these two classes probably need updating as well, and the test helpers that import the old names need a look. Tests should show that version 3 still picks the parser and that other versions fall back. They should also show that the show listener still calls `processShown`.